The flight map's rotate toggle turns the map around the stored current position, not around the spot the user is looking at. After panning, each toggle snaps the view elsewhere. The toggle should rotate in place about the current camera centre, like the other map rotate toggles.

Today the toggle advances rotationStep, wrapping it back to 0, and only moves the camera when activity.currentPosition is non-null. It builds a LatLng from that object's lat and lng fields, then animates to zoom 17, tilt 0 and bearing rotationStep * 90. Because the centre comes from currentPosition and not from the view, any pan is lost on the next toggle. MapRotateListener2 is being moved to read the activity's cameraTarget, so I'll read the same field here. cameraTarget is a LatLng, so I'll use its latitude and longitude. Calling map.getCameraPosition() directly would also work, as HomeRotateListener does, but it would break from MapRotateListener2.

The null guard moves to cameraTarget, so before the first camera update the step still advances but nothing moves. Zoom, tilt, bearing and animateCamera stay unchanged. I still need to check where cameraTarget gets assigned. A test should pan, toggle, and confirm the target is kept while the bearing steps 0, 90, 180, 270 and wraps.